When the Shanghai citizen-cloud (市民云) authorization finishes, it sends the user back to the calling page with a data extra. The app currently ignores that data. As a result, the authorization is never kept and the account is never linked on the backend. Features that depend on it, such as the 三金 query, stay unavailable. The result should be picked up wherever the user lands.

Today BaseActivity's onCreate does three things: it registers the activity with AppManager, hides the action bar, and stops. The OAuth flow starts the calling page by class name and passes a "data" string extra. Because the caller can be any activity, no single screen is a reliable place to read that extra. BaseActivity's onCreate runs for every screen, so hooking it there covers them all.

I'll keep BaseActivity thin and put the handling in the Eshimin controller, calling it after the existing setup. It has to be a no-op in the usual case. It should return without doing anything when the intent is null, when data is empty or lacks "access_token", or when success is false. On success it stores the token via refEshimin. It posts to saveSmInfo, and only after the backend confirms does it update the cached User in LOGIN_INFO_CACHE and show a toast. If no user is cached, it should still show the success toast.

Tests should cover the no-op paths for plain launches. They should also check that a successful result updates both refEshimin and the encrypted cached user. A failed response should produce the failure toast and no cached-user update.